The team video chat activity has several spots where a boolean is produced in a roundabout way. One is a ternary that returns true or false from something that is already a boolean. Another compares a flag against false. Another inverts a flag with a ternary. These show up as lint and static-analysis warnings ("redundant conditional expression", "simplifiable boolean"), and they make the code harder to read. The wanted outcome is a cleanup of these expressions in the activity so that the warnings go away. Behavior of muting, camera toggling, member list setup and the floating window service must stay exactly the same.

Right now the activity builds booleans with ternaries that just echo their condition. When a local or remote video render is attached, `videoLive` is set from `isVideo ? true : false`. When the member list is built from `RoomDetailResult.RoomMember`, the mute flag passed to `AVChatTeamItem` is `getUserSoundStatus() == 2 ? true : false`. The microphone toggle checks `microphoneMute == false`. The camera toggle calls `updateSelfItemVideoState(videoMute ? false : true)`. The window service intent puts `CONNECTED` as `seconds > 0 ? true : false`. Each of these is correct but noisy, and each one trips the IDE's simplification inspections.

The root cause is style, not logic. Every ternary of the form `cond ? true : false` is identical to `cond`, and `cond ? false : true` is identical to `!cond`. Comparing a primitive boolean to `false` is identical to negating it. So I can replace each one with the plain expression or a negation. Nothing needs restructuring. I won't touch the surrounding ternaries that pick drawables, visibility constants or control commands (for example `videoMute ? R.drawable... : R.drawable...`). Those choose between real values and are not redundant.

The only edge case worth checking is boxing. If `isVideo`, `microphoneMute` or `videoMute` were `Boolean` objects rather than primitives, `== false` and the ternaries would unbox, and so would the simplified forms, so null handling would not get worse either way. They're probably primitives in this class, but I'll glance at the declarations to be sure. `getUserSoundStatus() == 2` stays a numeric comparison and yields a primitive boolean as before. `seconds > 0` is likewise primitive, so `putExtra` still resolves to the boolean overload.

No other files need changes. The signatures of `AVChatTeamItem`, `updateSelfItemVideoState` and the intent extras are unchanged, and the values passed are the same. The Chinese comment before the microphone branch stays as is.

For testing, this is a pure refactor, so the checks should confirm that behavior is unchanged rather than introduce anything new. First, when a member with sound status 2 loads, it should still be marked muted, and any other status should not. Second, tapping the mic toggle from unmuted should still call `muteSelf`, and from muted should call `relieveSelf`. Third, toggling the camera off should pass false to `updateSelfItemVideoState`, and toggling it on should pass true. Fourth, the window service should receive `CONNECTED` as true only when `seconds` is positive.